Text in our data-binding classes is set through a scattered mix of project-local helpers (TextBindingAdapter, TextAdapters, BindingAdapters). Setting a TextView's text should go through one standard adapter everywhere, so that behaviour is consistent and the redundant local helpers can eventually be dropped.

In CheckVersionBinding, executeBindings handles the 0x3 dirty flags by setting subtitleText and titleText through the project's own TextBindingAdapter.setText, and it sets updateButton's visibility directly. Other binding classes do the same job through TextAdapters or BindingAdapters. That makes three local helpers for one job. They probably behave about the same, but nothing guarantees it. The androidx TextViewBindingAdapter.setText is what the data-binding library itself offers. It also skips the update when the new text equals the current text, which is probably what these helpers approximate.

I will swap the import and the two calls here. The flag checks, the visibility call and the versionText fallback stay as they are. The same swap is needed in every binding that uses the local helpers, for example DpoCardStatusBinding, DashboardBindingImpl and PhoneNumberBinding. Before I delete the old adapters, I still need to check that nothing else calls them and that none of them did extra work such as trimming or handling null. A test should check that null or empty text still leaves the views empty and that the titleText and subtitleText strings are unchanged.